When the rankings filter data fails to load, the filter states that are not set to Error stay stuck in Loading. The screen can then show a spinner that never ends, or open more than one error dialog. A failed load should leave no filter Loading and should show exactly one error dialog.

Right now the view model fetches the ranking authors and the ranking positions. It checks the authors failure first and puts only `_rankingsExpertsFilterUiState` into Error. If the authors call succeeded but the positions call failed, it puts only `_rankingsPositionsFilterUiState` into Error. In both cases the other filter states keep whatever they held before, which is probably Loading from when the request started. The UI probably treats each Loading or Error state on its own, so the untouched states keep spinning and may raise a dialog of their own.

I'll keep the order that picks the one error: authors first, then positions. In each error branch I set the two sibling states to `UiState.Reset()`, which the code already uses. That way the single Error drives one dialog and nothing is left Loading. I'm not marking every filter as Error, because that would bring back the duplicate dialogs. I should check that the screen handles Reset as idle. Tests should cover both failure paths: one state ends in Error, the other two end in Reset, and none stays Loading.